When a user who is not logged in opens My Orders, the app sends them to the login screen, but the orders screen closes immediately. After a successful login they never land on their orders. The screen should wait for the login result, then show the orders, or close if the user backs out without logging in.

At startup the activity checks `userAuthkey`. If it equals "-1", it starts `LoggingActivity` and dismisses the dialog. The later method, probably `onResume`, reads `Apn.USERAUTHKEY` again. It calls `loadUserOrders()` when the key is not "-1" and otherwise calls `finish()`. If that method is `onResume`, it also runs right after creation, before the user has had a chance to log in. The key is still "-1" at that point, so the activity finishes at once, and a login has nothing to return to.

I'll add a `waitingForLogin` field. It is set when the login screen is launched. The first resume with no key then just clears it instead of finishing. Dropping `finish()` entirely would leave an empty screen if the user cancels the login. With the flag, the next resume without a key still closes the activity. Tests should cover three cases: a user who logs in and returns sees their orders loaded, a user who backs out of login sees the activity close, and a logged-in user loads orders straight away.